When a buyer cancels an unpaid order, the app sends the server the developer test text "测试功能！~dev" as the reason. The server keeps it on the order. The reason should be the buyer's real action, "取消订单", so stored cancellation reasons stay meaningful.

CancelPaymentOrderClickListener builds ApiCancelOrderPayment with the member id, the order id, and a hard-coded reason of "测试功能！~dev". That string reaches the server on every cancellation, so real orders end up carrying developer test text as their reason. The fix belongs at the source: pass "取消订单", which matches the success toast the test already expects. I could add a field that lets the buyer pick a reason, but the dialog only offers confirm and cancel. A fixed action label fits that flow.

The existing MyOrderActivityTest covers the toast, the "已取消" state and the wallet refund, but it never checks what reached the server. I'll extend it to walk the fake server's orders for member "3", find the one whose order_id matches the first order item, and assert that its refund_message is "取消订单". I still need to confirm the fake server stores the reason under refund_message. If it doesn't, the loop would still match the order, but get("refund_message") would return null and the test would fail rather than pass.